Pending temporary-user rows that have no mobile phone, and for staff no account name either, should not be processed. Today such a row matches no existing user, so it is probably registered as a brand-new user with nothing to identify it. Each run can then add more of these empty users. Such rows should be left alone and stay pending, with no user id recorded. The class description should say this too.

The pending list is every tmp_user row of the given person type whose userId is null, ordered by id. For each row, find() looks up a same-type user by phone, and for staff also by login name. When a row has neither a phone nor a login name, find() returns null early. Going by the class comment ("找不到则注册"), null means "not found, register". So these rows most likely become new, unidentifiable users. That is the bug. Returning null is the wrong signal, because it means "register", not "skip".

Rather than add a separate skip path in the caller, I'll filter these rows out of the pending list itself. A row is kept only if its phone is not blank, or if it is STAFF and its login name is not blank. Once the list is filtered, the early return in find() can go, since every row that reaches find() has something to match on. Building this condition into the Example criteria would need or-groups mixed with the personType and userId conditions, so a simple stream filter after the select is clearer. Two edge cases follow from StringUtils.isNotBlank. A whitespace-only phone counts as missing. A COMMON row with only a login name is now skipped too, because login name counts only for staff. The skipped rows keep a null userId, so later runs will look at them again and skip them again, which is what I want. The test should insert a STAFF row with a null phone and no account, run the processing, and assert that its user_id is still null.